The app sends its requests to hard-coded production hosts, so there is no way to run it or its tests against a local replacement backend. A launch-time setting should send every request to a chosen local server, whatever host the code names, with no code edits.

Today the OkHttp client is built with fixed timeouts and Proxy.NO_PROXY, then installed globally through OkHttpUtils.initClient. Requests go to whatever absolute URL the calling code builds. Some of those are full literal URLs in the activities, not only paths joined to a base URL. Swapping the base URL would therefore miss some calls. Rewriting at the client level catches all of them. I'll read a system property, jaldario.server. When it is set, I add an interceptor that keeps each request's path and query but replaces scheme, host and port with the server's. When the property is absent the builder stays untouched, so normal runs behave as before. The interceptor must be added before initClient, since that is where the builder is built into the client. A malformed value will probably throw from HttpUrl.get on the first request.

Separately, I'm renaming getUser to getLoginUser so the name says it returns LoginHelper's logged-in user. Every caller has to follow the rename. A test should set the property and check that a request to an arbitrary host arrives at the local server with its path and query intact.